The managed-component persistence classes refer to their component kind by bare integers: 8 for provider definitions, 2 for activity FU definitions, 4 for FU definitions, 10 for VM mapper definitions, and so on. The same number has to be repeated for the class-name lookup, the type code in retrieve and version-map calls, and the display-info type. Comments already warn that these must stay in step. Nothing enforces that, and a mistyped digit would silently address another kind of component. I want each kind referred to by a single shared name, with no change to stored values or behaviour.

In this class the provider definition is identified by the literal 8 in eight places. It indexes mcClassNames in dbExists, in dbRetrieve, in the unfiltered query and in the query filtered by resource type reference. It is the trailing type argument to McrDbManagedComponent.dbRetrieve and to removeReplacesList during delete. It is the value passed to displayInfo_.setType in dbInsert, and the type passed to McrDbDisplayInfo.dbRetrieve in postRetrieve. The comment on dbExists explicitly says that the same index 8 is used by dbQuery, dbRetrieve, postRetrieve and dbDelete. That tells me the coupling is known, but it only lives in prose.

The risk is plain. The display info is keyed by package name, version, name and this type code. If one site drifted to another number, a provider definition's display info would be written under one kind and read back under another. The version-map removal could also touch the wrong kind's entries, and nothing would fail loudly. The sibling classes McrDbActivityFUDefinition, McrDbFUDefinition and McrDbVMMapperDefinition have exactly the same pattern with 2, 4 and 10, so I am fixing them all the same way rather than just this one.

I am using named int constants on the shared base, along the lines of MC_PROVIDERDEFINITION, that subclasses can reference unqualified. The method signatures suggest an enum as an alternative, but setType, dbRetrieve and removeReplacesList all take an int. The type code is persisted in display-info rows and used as an array index into mcClassNames. An enum would ripple into those signatures and the stored representation for no real gain. A private constant in each class is also possible, but it would not stop two classes from claiming the same number. I need to confirm where the constants are declared and that each one carries exactly the value it replaces: 8 here, 2, 4 and 10 in the siblings. mcClassNames is probably indexed in the same order, and I should check that each index still names the matching class.

Since every constant must equal the old literal, runtime behaviour is identical. The class name resolved for each query is the same, the display-info type written and read is the same, and the version-map argument is the same. Existing database rows keep working without migration. The only edge to watch is a missed site: one literal left behind would still work today but would reintroduce the drift I am trying to remove. So I am searching each class for remaining bare numbers passed as types or used as mcClassNames indexes. Comments that cite the raw number, such as the one on dbExists here and the one on dbRetrieve in McrDbActivityFUDefinition, should name the constant instead.

Beyond these four classes, the other managed-component subclasses and any callers of McrDbDisplayInfo.dbRetrieve or getVersionMap().removeReplacesList that pass literal kinds probably need the same treatment. I will go through the rest of the package rather than assume these are the only ones.

A test should pin the mapping itself. Each constant should have its expected value, and mcClassNames at that index should be the fully qualified name of the matching class. For this class, a round trip should confirm the code still uses that one kind throughout. Insert a provider definition with display info, retrieve it, check that the display info comes back with type MC_PROVIDERDEFINITION, then delete it and check that dbExists reports false.